Several JSON parsing loops call their array `product_jsonArray` even when they read shops, provinces/area groups or news. A reader can easily assume the parsing handles product data and mix up the response shapes. Each array variable should be named after the data it actually holds, with parsing behaviour left exactly as it is.

In this fragment, two handlers pull a "list" array out of the response into a local called `product_jsonArray`. The first reads shop records (sid, title) and sets `shopCount` from "count". The second clears `Common.areaGroupList` and reads id/name pairs. Neither one touches products. The same misleading name was probably copied into other classes. The shop lists in the collection screens and the other shop listing, the province and area-group lists in `HomeFragment` and `ProductClassifyFragment`, and both news loops in `IndustryNewsFragment` all carry it. I'll rename them all together so the codebase reads consistently.

Here I'll use `shop_jsonArray` for the shop loop and `province_jsonArray` for the area-group loop. The second one matches the province parsing elsewhere, since its records have the same id/name shape. A shared generic name like `list` would avoid the error but throw away the hint about content, so I prefer the specific names. Every use of each variable sits inside its own method, so the rename can't collide with anything. There is no behaviour change, so a test only needs to confirm that the parsed lists and counts come out the same as before.